The background watcher that checks a GitHub repo for open approval issues and failed factory runs can't be exercised in tests. It always calls the real GitHub API, so nobody can check its notices, counts or retry behaviour against a controlled server. Its two notifications also open links on an old web host. The app probably no longer treats that host as its own, so tapping a notice likely lands on the default page instead of the approval or factories section. The API should be redirectable for tests, and both notices should open the right section again.

Right now `Vigia` builds both of its GitHub requests from a hard-coded base URL. One is the open `aprobacion` issues query in `doWork`, the other is the latest `fabrica.yml` run in `mirarFallo`, and both go through `leer`. The two notification builders also hard-code their tap targets, `#aprobar` and `#fabricas`, on the old web host. The activity's own tests expect the current hub host to load and a foreign host to fall back to today's page. So the notices probably open the wrong place, and I want to move both to the hub host.

For testing, I want a Robolectric test that runs the worker through `TestListenableWorkerBuilder` against a local stub API. WorkManager creates the worker with only a `Context` and `WorkerParameters`. Injecting the base through the constructor would mean a custom `WorkerFactory`. Passing it in input data would mean the production scheduling code has to supply it too. A system property is simpler: I'll read `vigia.api` with the real GitHub base as the default, so production behaviour doesn't change. I'll expose it as a getter on the companion rather than a plain `val`. A `val` would be fixed the first time the class loads, but each test sets the property in `@Before` to a fresh stub base and clears it in `@After`. The call sites then only swap the literal prefix for `$API`. The path and query strings stay as they are.

A few edge cases matter. The stub's base must not end in a slash, because the paths start with one. When the stub is closed, `leer` should give null. That makes the issues query return `Result.retry()`, while the failure check just skips quietly. That is exactly the split I want the test to confirm. Without a configured repo, the worker should succeed without making any request at all, and I'll check that through the stub's request count.

The test should cover several things. The notice title should count only unchecked daily lines without the trash mark, coming only from open issues labelled `aprobacion`. The tap intent should load the `#aprobar` URL on the hub host. A second run with nothing new should stay silent. A later issue should notify with the singular title, and an issue with only checked lines should give no notice. A failed factory run should be reported once, with the tap landing on `#fabricas`. The activity tests around foreign hosts and non-web schemes are being trimmed at the same time, which still needs a look to confirm the link-handling expectations stay consistent.